Calling logAnalyticEvent from Flutter fails whenever an event parameter is not a string or an int. A decimal such as a ratio of 0.5, a boolean, or a number too big for an int makes the whole call return an error. These values should be logged with their own types, so common analytics events are not lost.

In MainActivity, the loop over the JSON parameter keys sends each String to putString. Every other value is cast to Int and passed to putInt. So {"ratio":0.5} throws on the cast, and the method channel returns an error to Dart. A boolean fails the same way, and so does a number like 5000000000, which the JSON parser probably hands back as a Long. Widening the cast to a single numeric type would lose the type. Instead I'll branch with a when on the runtime type and call putInt, putLong, putDouble or putBoolean. Ints stay ints, so existing events log exactly as they do now. Other types, such as nested objects or null, would now be skipped rather than fail the call. That choice is worth a second look.

The existing MainActivityTest case asserts that a decimal gives "error", so it has to be inverted. I'll rename it and send one event that holds a double, a boolean and a value beyond the Int range. It should assert that the reply is success and that the FA log shows "e {ms=5000000000, on=true, ratio=0.5}". That pins down that each value is logged with its value intact.